Our one-argument lambda classes, such as CodeArgumentBuilder, implement the project-local `rf0.l` interface and return `ef0.v.a` as their "nothing" result. That means they cannot be handed to code that expects Kotlin's standard `Function1` returning `Unit`. They should work as ordinary Kotlin one-argument functions.

CodeArgumentBuilder extends `sf0.m`, implements `rf0.l`, and keeps a shared `INSTANCE`. Its body configures the navigation argument builder: it casts `stringType` into `builder.a` and sets `builder.b` to true. It then returns `ef0.v.a`. The Kotlin standard library already provides `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` for exactly this role. Keeping the local pair probably forces adapters or casts at each boundary with Kotlin callers. I'll implement `Function1` directly and return `Unit.INSTANCE`, leaving the builder logic and the `sf0.m` base untouched.

I'm not wrapping or bridging the old interface. A wrapper would leave two parallel function types in play, and every lambda would still need converting. This has to be done consistently, not just here. ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions and the ignore lambdas all get the same interface and return-value switch. I still need to check that `sf0.m` doesn't depend on `rf0.l`.

A test should check that invoking CodeArgumentBuilder returns `Unit.INSTANCE`, sets `builder.b` to true, and that the instance is accepted as a `Function1`.